The OpenAPI export loses parameter types. Query and path parameters come out as plain strings even when the Java parameter is an int, long, boolean or double, and array parameters do not say what their items are. The export also ignores the field-order options on the account page (sort by name A to Z or Z to A, and own fields before or after inherited ones), so body schemas never follow the order the user picked. Exported parameters should keep the JSON type of their Java type, and schema properties should follow the chosen order, so the generated document matches the code and the user's settings.

Today the test for the whole-module export expects the `page` query parameter to have the schema `{"type":"string","default":"1"}`. That pins the current behaviour, where a numeric Java parameter becomes a string. The path `id` parameter and the `/users/search` parameters are only checked by name, never by type. The `UserDTO` body properties are compared as a set, so nothing checks their order. The method-level export test checks only that the document holds the `update` method with its `id` path parameter.

The cause sits in the parameter building inside `TreeRequestClassExporter`. `addParam` picks "file", "array" or "text" from two booleans and throws away the real type. Path parameters get no type at all. I plan to type each parameter from its sample value with `jsonType`, and to attach an `items` schema when the sample is a list. Path variables will take their type from `psiClassHelper.getTypeObject(psi.type)`. For ordering, the field list needs a hook. I will override `orderFields` in `YapiPsiClassHelper`. It reads `paramSortComboBox` and `sonSortComboBox` from the `SettingBinder`, sorts by name first, then does a stable sort on whether each field belongs to the class itself. I prefer this to sorting in each exporter, because the class helper already builds the schemas that OpenAPI and the upload path both use, so one hook serves both.

The sort has edge cases. With `INVARIABILITY` for both settings, the order must stay as the code gives it. That order is the class's own fields, then its parent's, which puts `id` last in `UserDTO`. The whole-module test should now assert that exact list, because the default path is what most users see. Stable sorting matters. Under parent-first with reverse alphabetical order, the inherited `id` must come first and the own fields must keep their Z-to-A order: id, tags, name, gender, birthday, attributes, age, addresses. "Own" is decided by comparing the field's containing class name with the class's qualified name. For arrays, the items type comes from the first element of the sample list, and a file parameter never gets an items schema.

The method test has to change the real settings. It saves reverse alphabetical and parent-first through `XmlSettingBinder`, runs the export, and restores `INVARIABILITY` for both in a `finally` block. Without the restore, later tests in the same project would see sorted fields and fail for no clear reason. I will rename that test so it also says it covers ordering.

For types, the module test should check that `page` is now `integer` and still keeps its default `"1"`, and that the `/users/{id}` path parameter is `integer`. On `/users/search` it should check `name` as string, `active` as boolean, `minSpent` as number and `ages` as array with integer items. I will collect the search parameters into a map by name, so the check does not depend on parameter order.

The upload test also needs a look, because it goes through the same helper and parameter code. It should use A-to-Z with child-first and expect own fields sorted, then `id`. Its query, path and search parameters should carry the same types. Both tests together fix the behaviour from the export side and the upload side.